Remote-control records are stored in a MemberInfo object whose accessors carry unrelated member-profile names. KD version sits in "avatar", frequency in "gender", type in "birthday", FCC ID in "region", remote extra in "level", code help in "address", grade in "status", key update time in "createTime", and custom part number in "updateTime". Every reader has to remember this mapping, and it is easy to read or write the wrong field. The fields should be named for the remote-control data they hold. Parsing, search and display must behave exactly as they do now.

In this search activity, each comma-separated record is split into fields and stored on a MemberInfo through setters named for a member profile. Index 2 goes to setAvatar, 3 to setGender, 4 to setBirthday, the group 5–8 to setRegion, setLevel, setAddress and setScore, 10 (trimmed) to setStatus, 11 to setCreateTime and 12 to setUpdateTime. The search then builds a record string from name, region, address, score, phone, createTime and updateTime, strips spaces, uppercases it, and matches against that. The behaviour is fine. The problem is that the names hide what the values are: the detail screen already comments getAvatar as the KD version and getRegion as the FCC ID to explain itself.

I'll rename the accessors on MemberInfo to kdVersion, frequency, type, fccId, remoteExtra, codeHelp, grade, keyUpdateTime and customPartNo, keeping score and phone. Every caller has to change with it: this search activity, the list parser, the history update activity (which copies the grade into the order flag), the detail activity, and the adapter that colours titles red when the grade is "0". I also need to check the rest of the project for remaining uses of the old names. I'd rather rename outright than add aliases alongside the old names, because two names for one slot would keep the confusion alive. Since MemberInfo is passed as a Serializable extra, renaming its fields probably changes the serialized form. That only matters if instances are persisted somewhere, which still needs a look.

The index mapping must not shift. Index 6 is remoteExtra and index 7 is codeHelp, even though the assignment order here lists 7 before 6. The rule that fields 5–8 are set only when there are at least 9 fields stays as it is, and so does the trim on field 10. The search string must concatenate the same values in the same order. A test should parse records with 3, 5, 8, 9 and 13 fields and check each accessor. It should also check that the search text is unchanged for a known record.